The UI tests drive the app by calling performClick directly on views. That fires a click even when the view is hidden, disabled, covered or not laid out yet, so a test can pass while a real user could not reach the control. The tests should interact the way a user would, tapping only controls that are actually reachable, so that they catch unreachable buttons and rows.

In the sign-out test, the code opens the settings drawer by calling performClick on btn_menu_settings and then immediately calls performClick on rl_logout. It never lets the drawer open or render before doing so. The same direct click is then used on the confirmation dialog's positive button and on the logout dialog's btn_start_app. None of these calls checks whether the view is shown, enabled or laid out, so the test would still pass if the logout row stayed off-screen. I am sending every tap through one shared SignInFlow.tap helper rather than adding isShown assertions in each test. That puts the reachability rules in one place, and the other tests (HomeJobsTest, TourTest, BiometricChoiceTest and the rest) move to the same helper.

Because a tap now needs the target to be visible, I have to let the drawer animate and draw after the settings button is tapped. Home.drawFrames(home) does that, the same way settingsRow does in SignInFlow. The dialog buttons come from dialogs that shownDialog has already found, so they should pass the check. The test should still pin down that logging out clears the contexto and that the next started intent carries LOGOUT_FROM_APP.